The repository method and API call that hit the "dynamic/api/cancellike" endpoint are named collectCircle, yet they remove a like rather than collect anything. Anyone reading DropRingViewModel.unlikeDynamic or the repository is misled. The naming should match what the call actually does.

Today CircleRepository.collectCircle forwards to DynamicServiceHolder's collectCircle with the dynamic id and a fixed index of "2". In DynamicApi that method is a form-encoded POST to dynamic/api/cancellike. The only caller I know of is DropRingViewModel.unlikeDynamic, which treats a zero response code as a successful unlike. So the behaviour is already right and only the name is wrong. It reads like a favourite/bookmark action, and it pairs badly with likeCircle. The comment on likeCircle repeats the mistake by citing collectCircle as a sibling.

I'll rename the method to unlikeCircle in the repository and in the DynamicApi interface. I'll update the call in unlikeDynamic and fix the comment. The endpoint, the field names and the hard-coded "2" all stay as they are. I'd rather rename than add a new method beside the old one, because leaving collectCircle around would keep the confusion alive. I still need to search the project for any other callers before removing it. A test should check that unlikeCircle still posts to cancellike with dynamic_id set to the given id and index set to "2".